The Robolectric test classes each carry their own private copies of the same small helpers: one reads the message of the latest alert dialog, and another switches the simulated active network on or off. The copies have already drifted apart. One returns null when no alert exists, while the other fails with an exception, and one test pokes the connectivity shadow inline instead of using a helper at all. I want a single shared version that every test uses, with consistent behaviour, so that future network and alert tests don't copy the code again.

Right now NetworkTest has a private setNetwork(Activity, NetworkInfo) that looks up the ConnectivityManager, saves the current active NetworkInfo, sets the new one through the Robolectric shadow and returns the old one. Its tests use that to go offline and then restore the saved network. It also has a private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and stringifies the shadow's message without any null check. TrackingTest has its own alertMessage() that does check for a null dialog and returns null. For the offline case it writes the ConnectivityManager cast and shadowOf call inline in the test body. So there are two copies of the alert helper and one-and-a-half of the network helper, and they behave differently when no alert exists.

The project already has a shared helper class, AppTestSupport, which both tests use for waitUntil, idle and latestDialog. That is the natural home for these helpers, so I'm not adding a base class or a new utility. I'll move them there as public statics and keep their names, so call sites only gain the class prefix. For alertMessage I'll take TrackingTest's null-safe form. It does not matter there, because the blank-number alert already exists when waitUntil polls "Invalid Consignment Number.".equals(alertMessage()). With the null check, the poll just evaluates to false until the alert appears. Without it, the poll would not throw either. NetworkTest only calls it after an alert must exist, so the null-safe version changes nothing for it.

Other work: AppTestSupport needs imports for AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. NetworkTest drops its now-unused Context, ConnectivityManager and ShadowAlertDialog imports. TrackingTest drops Context and ConnectivityManager. It still uses ShadowAlertDialog directly in answerDelete, so that import stays. TrackingTest's inline connectivity call becomes setNetwork(activity, null), ignoring the returned previous network.

This is a refactor, so the existing tests are the check. The offline-then-online paging tests in NetworkTest should still see the "Please Check Your Network Connection" alert and then load to 17 rows once the saved network is restored. TrackingTest's invalid-number wait and its offline assertion should still pass. If the invalid-number wait still behaves, that does not confirm the null handling.